In ChartParamView, the main-chart list's item-click handler uses the meaningless parameter names `i` and `l`, so the row-to-indicator lookup is hard to read. Give the parameters descriptive names so the intent is clear, with no change in behaviour.

The main-chart setting list's onItemClick in ChartParamView takes `int i, long l`. It passes `i` to `mTASettingDs.getMainChartListMidItemMap().get(i)` to find a TickIndicator, and it applies the indicator only when `getMid() > 0`. A reader has to know the AdapterView callback signature to see that `i` is the clicked row. The existing comment already calls it "a row", so calling it `position` makes the lookup read the way the comment does. `l` becomes `id`, to match the framework's own naming, even though the body never uses it.

This is a rename only. The map lookup, the mid check, the `setMainChart` call and the `onChanged` notification stay the same. The parameter names of an anonymous override are local, so no callers are affected. Similar renames in other files, such as TaSettingView and ChartParamChecker, keep the naming consistent. No new test is needed beyond confirming the code compiles and that clicking a row still selects the same indicator.